The binding classes override base-class hooks with single-letter names (d, g, i, l, n) and take a component typed T1.d_2. That makes them hard to read and maintain. They should use the standard data-binding method names and component type, and also accept variable assignments.

SimpleTextBinding keeps one dirtyFlags long and overrides four opaque methods. d() clears the flags. g() reports whether any flag is set. i() sets bit 0x1 and then calls n() to schedule a pass. l(localFieldId, fieldId, object) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange on the androidx data-binding base, and n() corresponds to requestRebind. I am renaming them to those names. Note that onFieldChange takes the Object before fieldId, so the parameter order has to be swapped rather than only the name changed.

The class also has no setVariable override. I am adding one that returns true, matching the sibling bindings. The other bindings (ItemFlexbox, Linear, SwipeRefresh, Drawer, SingleText and FlexBinding) need the same renames, plus a constructor parameter changed to DataBindingComponent. BaseBinding2 probably needs a look to confirm it now declares these names.

A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. onFieldChange stays false.